GameRuntimeImpl no longer lines up with the shared code it depends on. Several websocket data classes are imported from the zennorio package although the rest of the runtime uses the cloudgame package for them. The game-info request uses an API URL helper that has since been renamed. The runtime-report PATCH request uses report-specific callback singletons. The runtime has to compile against the current shared code and behave as before: it fetches the game info for idle detection and sends runtime reports as fire-and-forget calls.

Today GameRuntimeImpl imports AnswerData, CloseData, ErrorData, InputData, QualityData and ResultData from com.netease.android.zennorio.gaming.ws.data. It already pulls Data, OfferData and ServerInputData from com.netease.android.cloudgame.gaming.ws.data. That split is the main problem. The same message types probably need to come from one package, or the instanceof checks against whatever the socket client delivers can stop matching. MobileGameRuntime uses the cloudgame-side types, so I am moving all six imports to the cloudgame package. SimpleHttp and the other zennorio imports stay as they are.

The game-info request builds its URL with RuntimeEnv.formatApiUrl("/api/v2/games/%s", gameCode). Elsewhere the host field is now apiUrl instead of apiHost, so the URL helper has probably been renamed along with it. I am switching the call to RuntimeEnv.buildUrl with the same format string and game code. I still need to confirm that buildUrl formats its arguments the way formatApiUrl did and puts the host in front of the path.

The report PATCH currently wires up ReportErrorCallback.INSTANCE and ReportSuccessCallback.INSTANCE. CommonSettingManager is replacing its own error listener with a shared NoOpErrorListener.INSTANCE. I am doing the same here for the error side. For success I am using new RunnableCallback(null) instead of keeping a dedicated singleton. Before I do that I need to check that RunnableCallback tolerates a null runnable and does not throw when the response arrives. I also need to check whether the old report callbacks did anything more than ignore the result, such as logging. If they did, that behaviour would be lost, and since the request is fire-and-forget that may be acceptable, but I want to be sure. The verbose log of the URL and request body before the call stays as it is.

For testing, I want the runtime to compile, and a socket ResultData or ErrorData message to still reach the branches that handle it. The game-info request should hit the same /api/v2/games/<code> path, and that response should still reach GameInfoSuccess and the idle handler. A report PATCH that fails or succeeds should complete without side effects or exceptions.